The people-search result parser crashes when the server's response leaves out the "data" array or the "rcr" relation object. It should instead return no results, or give each user the relation type "none", so searching doesn't break the screen.

Right now the parser in SearchResultPNetwork calls data.length() right after optJSONArray("data"). optJSONArray returns null when the key is missing or isn't an array, so a response without "data" throws a NullPointerException. Inside the loop, r.optJSONObject(uid) has the same problem when "rcr" is absent. I also shouldn't rely on JSONObjectUtil.optString_JX handling a null object when a uid has no entry in "rcr". How that helper treats null still needs a look.

The fix is to guard at the point of use. A missing or empty data array skips the loop, so setLoadMore(true) is not called and the list stays empty. A missing r, or a missing entry for a uid, gives the type "none", the same fallback the comment already describes. I prefer this to wrapping the whole parse in a try/catch, because one bad relation entry shouldn't throw away every user.

Tests should cover a response with no "data", one with "data" but no "rcr", and a uid that is missing from "rcr". The expected results are an empty list, and type "none" without a crash.